PersonalInterestsCard no longer compiles against the current settings and card APIs. It calls a settings method that has become a property, and it refers to an onboarding card delegate helper under a name that no longer resolves. Bring the card back in line so it builds and behaves as before.

Today PersonalInterestsCard computes visibility by joining its closedTimestampObservable with settings.isPersonalInterestsDoneObservable(), called as a function. It shows the card only while the closed timestamp is null, interests are not done, and the display period lasts. Its delegate comes from onboardingCardDelegate(utils). The settings API now exposes isPersonalInterestsDoneObservable as a property, so the call form fails. LocationCard and FollowTopicsCard get the same switch to property access, including isLocationEnabledObservable. The delegate factory is now reached as delegate(utils), and ReleaseCard gets the same rename.

I keep the visibility logic exactly as it is and change only how the observable and delegate are reached. Writing a local wrapper to keep the old names would hide the API change and drift from the sibling cards. A test should confirm that the card stays hidden once closed or once interests are done, that it is shown otherwise within the display period, and that it still re-evaluates when either observable changes.